Several Robolectric UI tests (category, order list, apply-delivery, review, logistics) each keep a private copy of the "click the view showing this text" helper, and the copies have drifted apart. One returns nothing and keeps clicking every match, one gives up if no ancestor has a click listener, the rest climb to the top view. Tests should all find and tap a labelled view the same way, through the existing shared test utilities, so a fix to that behaviour lands once and the test files stay short.

In this category test, the private clickText recurses through the view tree to the first TextView whose text matches exactly. It then walks up the parents and calls performClick on the first view that hasOnClickListeners. If no ancestor has one, it returns false, and on a plain TextView the search ends there. The order tests use a slightly different loop that climbs until it has a listener or runs out of View parents, then clicks whatever it reached. The apply-delivery copy is void and does not stop after the first hit.

I am moving one version onto AppRun as a public static method, next to texts, which these tests already use. I am using the loop the order tests share, the one that returns performClick's result and stops at the first match. This keeps the existing assertTrue(...) calls meaningful. The small difference for this file is when nothing above the label takes clicks. The shared loop then clicks the top view rather than giving up. That does not matter here, because the right-hand category rows "电饭煲" and "手机" do have listeners.

In this file, both call sites switch to AppRun.clickText. The private method goes, and so do the View and TextView imports, which nothing else here uses. The other test classes drop their copies and their ViewGroup, TextView and View imports, but each file needs its imports checked, since OrderLogisticsActivityTest still uses View and TextView. The existing assertions already pin the behaviour down: catIds "211" and "111" arrive on the started SearchActivity intent, and the order flows still start the expected activities and dialogs.